The story feedback dialog, and the story and learning screens around it, cast anonymous listener and observer instances to the very interface type they already implement. The casts do nothing and add clutter that makes these fragments harder to read and review. I want them gone everywhere they occur, with no change in behavior.

In StoryFeedbackDialog, the anonymous StoryRatingView.Listener handed to ratingView.setListener is cast to StoryRatingView.Listener. The anonymous Observer handed to getVideoRating().observe is cast to Observer. In both cases the cast names the type being instantiated, so the compiler already infers it and the cast is pure noise. I'm removing only those two casts. The rest stays as it is: the patch lookups through EvdezoCrashReporter.getPatch, the callSuper checks, and the (LifecycleOwner) this argument, which I'm leaving for now.

The same cleanup applies to the sibling fragments. In StoryCompletedFragment, StoryIntroFragment, CustomTestWarmUpFragment and LearnGoalFragment, the redundant Observer and View.OnClickListener casts come off the anonymous classes, along with the extra parentheses around them. StoriesInnerFragment is different: there I drop the LifecycleOwner cast on getViewLifecycleOwner() instead. Other casts probably remain in further files and still need a look. No behavior changes, so the check is that everything compiles and the observers still fire with the same lifecycle owner.